The application's toast-setup step, `initToaster`, never sets up toasts. It only initializes the database layer. Toast messages elsewhere in the app probably depend on that setup. The wanted outcome is for toast support to be ready at application startup, so toasts work from the first screen onward.

In `AppManager`, a `MultiDexApplication`, the `initToaster(cxt)` method currently holds only a comment saying it initializes the database layer, followed by `DbInitializer.init(cxt)`. Despite its name, nothing toast-related is set up there. That mismatch is the gap: anything relying on the shared toast helper probably fails or does nothing until someone initializes it. The natural fix is to call `BaseToast.init(cxt)` inside `initToaster`, which the method name already suggests. I am adding the import from the foundation toast package and replacing the now-misleading comment.

I keep `DbInitializer.init(cxt)` in the same method after the toast call so the database startup still happens at the same point. Moving it elsewhere would be a separate refactor. I still need to check how `BaseToast.init` handles the context. It probably should hold the application context rather than an activity one. A test should confirm that after application creation a toast can be shown without an uninitialized error, and that the database is still initialized.